When the age-configuration web dialog hits its load timeout, the page keeps loading and the loading spinner stays up. No network-error view appears, so the user is stuck. The timeout should also fire only while the dialog is still visible.

Right now the timeout runnable in ConfigAgeDialog only calls onReceivedError with -8 (the ERROR_TIMEOUT code) and the message "網絡超時，請稍後重試". Calling onReceivedError myself does not make the WebView stop. I also can't be sure the error path hides the loading dialog or shows mNetErrorView in every case. So after a timeout the spinner can stay up while the page keeps loading in the background. I'll make the runnable handle the timeout fully: call view.stopLoading(), hide the loading dialog through LoadingDialogManager, set isNetError, and make mNetErrorView visible. That way the state is right no matter what the overridden callback does. If onReceivedError already does some of this, doing it again should probably be harmless.

The runnable is posted on mHandler and can still fire after the dialog goes away, touching views and the global loading manager after the user has left. I'll override onStop to call removeTimeoutRunnable before super. A test should check that after the timeout the error view is visible, loading is hidden, and isNetError is true. It should also check that stopping the dialog before the timeout means the runnable never runs.